The country repository no longer builds against the current shared code. The result helper it uses for wrapping has been renamed, the data model package has moved, and the field name on CountryCode has changed. Update the repository so it compiles and still returns sorted country codes.

Right now loadCountryCodes reads the raw JSON resource, parses it into a list of CountryCode, sorts it with CountryNameComparator, and wraps it with the success() extension from the result package. parseCountryCodes maps each CountryCodeLocal into CountryCode, filling phoneCode and a localized countryName. The surrounding code has moved on. The result module now offers asSuccess instead of success. CountryCodeLocal sits under the seat.code.emobility namespace rather than seat.code.galnotec. CountryCode probably names its value `code` now. I'll rename the call sites and leave the parsing and sorting alone. Keeping a local alias for the old names would only hide the migration.

The JSON side still reads `it.phoneCode` from CountryCodeLocal, so only the target field changes. Any other callers that read CountryCode.phoneCode probably need the same rename, so I need to check them. A test should confirm that loadCountryCodes returns a success whose list is sorted by localized name and whose code values match the phone codes in the JSON.